The shared date-format constants in DateConfig and AppConstants have opaque numbered names such as DATE_FORMAT_1, DATE_FORMAT_4 and DATE_FORMAT_16. Call sites don't show what each one produces, so mixing them up is easy. Give them names that say what they format, and update every user.

In NotificationCache the id for the seed, ovulation and after-ovulation notifications is built from app.user.suid, the notification type, a hyphen and today's date formatted with DateConfig.DATE_FORMAT_1. Because the id holds only the day, a second call for the same type on the same day replaces the earlier row through createOrUpdate. The name DATE_FORMAT_1 says nothing about the pattern. That is why the comment explaining this has to refer to it by number. I'm renaming it to DATE_FORMAT_YYYYMMDD, alongside DATE_FORMAT_YEAR_MONTH_CN and DATE_FORMAT_TIMESTAMP, instead of adding descriptive aliases next to the numbered names. Aliases would leave two names for one formatter.

The rename must not change the pattern itself. Ids and stored date strings written before the change still have to match the ones written after it, or same-day deduplication and the today checks in the repositories would break. The comment here and in RecordRepository should use the new name. Every remaining reference, across both DateConfig and AppConstants, needs updating or the build fails. A test should pin down that two calls with the same type on the same day yield the same id.